The view-binding class for InterviewOpinionFragment depends on imports and helpers with unclear names (i_2, w0, e_2 and its method f) instead of the standard ButterKnife and AndroidX annotation APIs its sibling bindings should use. This makes the class hard to read and maintain, and it may not build against the real libraries. The binding should bind the same three views, keep the same error descriptions and keep the same unbind contract, written against the standard APIs.

Right now the constructor, annotated with the unclear w0, binds mFreshLayout, mListView and mEmptyView through e_2.f. Each call passes the source view, an R.id, a "field '...'" description and the expected class. That matches ButterKnife's Utils.findRequiredViewAsType exactly. The unbind override carries the unclear i_2, which stands where @CallSuper belongs, and w0 fills the @UiThread slot on the constructor. So I replace the two annotation imports with androidx.annotation.CallSuper and UiThread, and the helper import with butterknife.internal.Utils. Each e_2.f becomes findRequiredViewAsType with the same ids, descriptions and classes: TwinklingRefreshLayout, RecyclerView and TextView. I could write a generic find-and-cast by hand, but that would lose the field-named error when a view is missing from the layout.

The main edge case is picking the right Utils method for each call. The three-argument e_2.e form maps to findRequiredView, which ConsultOpinionFragment's binding uses for its empty view. This file uses only the typed f form. The same cleanup has to reach the other bindings, including one where the override is still named a() and must become unbind(), and click bindings that need DebouncingOnClickListener with doClick. The body of unbind stays as it is. A test should check that all three fields are bound, that a missing id raises an error naming the field, and that a second unbind throws.